When the main screen is destroyed, downloads that are still in progress stay marked as downloading in the database. They should be recorded as paused instead, so that on the next launch the app shows them correctly and does not treat stale downloads as still running.

In MainActivity.onDestroy, after super.onDestroy(), I query the DbVideoBean box for every record whose downloadState equals 3 and write the results back with state 3. Because the new comment reads 2 as downloading and 3 as paused, this filter only ever matches rows that are already paused. Rewriting them with the same value does nothing. Rows that are actually downloading, state 2, never get touched, so they keep claiming to be active after the activity is gone. The fix is to query for 2 and keep writing 3. The existing isNotEmpty guard still skips the put when nothing matches.

I should check that nothing else relies on a state-3 query here, and whether named constants exist for these states instead of the literals. A test should seed rows with states 2 and 3 plus some other state, trigger onDestroy, and assert three things: the state-2 rows become 3, the state-3 rows stay 3, and the row with the other state is left unchanged.